In the store configuration form's delete-entry handling, a local variable is named as if it held a row count. It actually holds the index of the focused row in the area entry grid. The misleading name makes it easy to misread the status check and the pk lookup as working on a count. It should be renamed so the code reads correctly, with no change in behaviour.

When the operation key is "deleteentry", the handler calls getEntryCurrentRowIndex on "eafc_entryentity" and stores the result in currentRowCount. It then uses that value twice. First it reads "eafc_area_status" for that row and refuses deletion with a tip notification if the status is "1". Second it fetches the row entity to get its pk value so the pk can be recorded in the parent view's "deletedAreaPks" cache. The value is the focused row's position, not a count, and the comment above it already says status and pk come from the focused row. The name contradicts both the method it comes from and how it is used.

I'm renaming it to currentRowIndex at the declaration and at both uses, and nothing else. The logic, the calls and the messages stay the same. I could restructure the block, for example by fetching the row entity once and reading the status from it. That would risk a behaviour difference and isn't what this change is for. No test should notice any difference. Existing behaviour still needs to hold: an in-use area is blocked from deletion, and a saved area's pk is cached.